In the exam registration list, the expand chevron sits in the wrong place instead of inside its exam's row. It should appear in the row it belongs to, above that row's register/deregister button, so it clearly goes with that exam. A test should pin this down.

The existing test in DralaRioJobTest checks the rows shown for the first tab: that exactly PRG2, DB1 and STA1 appear, that PRG2 has a button, and that STA1 has none. Nothing checks where the chevron view, iv_exam_registration_chevron, ends up. A layout slip could put it outside the row or overlapping the button, and the test would still pass. I want the test to fail in that case.

I will look up the chevron inside the PRG2 row itself, so finding it there already shows it belongs to that row. I will then assert two things. First, its parent is a ConstraintLayout, which is probably what the row layout uses to position it. Second, its bottom edge, taken from getLocationInWindow plus its height, is at or above the top of the row's button. I compare positions within the window rather than layout params, because that checks what is actually drawn.